The pairing dialog's click handler relies on helpers with unreadable names. TXECUMTRDA.XJF8YAT5UR is used for the null checks on the progress bar and buttons, and it is unclear what it does. The handler also calls MainFragment.getAppContext, which is being renamed across the fragment's listeners. The handler should read clearly and keep working as it does now: send the pair request with the device MAC, show the progress bar, and disable search and connect.

When the user confirms pairing, the listener sends a "GLOBAL" local broadcast. It carries "comando" set to "parear" and "mac" set to the stored address, and it goes out through the application context, which it gets from MainFragment.getAppContext. It then looks up the progress bar, the btnbuscargear button and the btnconectar button with findCachedView. Each one goes through TXECUMTRDA.XJF8YAT5UR with a label before it is made visible or disabled. That call appears to be a non-null assertion on a looked-up value, but the name says nothing. I'll use the Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull instead. It is the standard helper for this kind of check and is probably what the other call was meant to do, so a missing view should still fail fast with the same label. The sibling listeners are also moving to Intrinsics and kotlin.Unit/Function1/Lambda.

The fragment's context accessor is being renamed to getFragmentContext in SearchClickListener, ConnectClickListener and DisconnectDialogAction. This class has to follow, or it won't compile. I still need to check that no other callers of getAppContext remain. PreferenciasFragment keeps its own getAppContext, so only MainFragment calls change.

A test should check three things. The broadcast action and both extras must be unchanged. The progress bar must end up visible, and both buttons must end up disabled. A missing view should raise an exception that names the view label.